On the sales order screen, the list of selected items loses or mixes up user input. A remark of a single character, or a remark the user clears, is not saved, so the old text comes back. When rows scroll and are reused, remarks typed on one item can end up on another. A quantity between zero and one is shown as "1". An item that has been removed reappears in search results after filtering, and an item that is restored may be missing from them. Each item should keep exactly what the user entered, and search should match the visible list.

Every time a row is bound, the adapter adds a fresh anonymous TextWatcher to edtRemaks and never removes the old one. When a ViewHolder is recycled, it collects watchers. Each one captures the position it was bound at, and each writes to mDataset.get(position).remarks. Calling setText for the new item fires all the stale watchers, so the new text gets copied onto earlier items. Typing then updates several items at once. On top of that, afterTextChanged only stores the text when s.length() > 1. A one-character remark, or a cleared field, leaves the old value on the item.

My fix is to keep the current remarks watcher as a field on the ViewHolder. On bind I detach it before setText, then create and attach a new one, so each holder has exactly one watcher at a time. Storing the watcher per holder is simpler than building a separate listener class that tracks position, the way CustomEditTextListener does. The new watcher stores s.toString() on every change, so clearing the text and single characters are both saved. I use the same pattern for quantity: I remove customEditTextListener before setting the text, so the bind's own setText does not write back through it. I still need to check where that listener is attached, and make sure it is re-added after the setText. Otherwise quantity edits stop working. The quantity check also changes from > 1 to > 0, so fractional quantities are shown formatted instead of being forced to "1".

After a non-empty search, mDataset and mDatasetSearch are different lists. removeItem only changes mDataset, so the item stays in the full list and comes back on the next filter. I remove the same object from mDatasetSearch, but only when the two lists are different objects, so the item is not removed twice when they are the same list. restoreItem mirrors this. It re-inserts into mDatasetSearch at Math.min(position, size) if the item is not already there. That index is only approximate in the full list. Removing by object depends on equals, which is probably identity for JsonSalesOrderDetailsObject; I should confirm that.

Tests should cover these cases:
- Binding two items through one recycled holder and typing leaves the first item's remark unchanged.
- A one-character remark and a cleared remark are both stored.
- A quantity of 0.5 is displayed as 0.5.
- An item removed while filtered is gone after the query is cleared.
- Restoring that item brings it back in both lists.